When the fragment's view is rebuilt while the fragment instance survives (for example, coming back from the back stack), the live list loses its 10 dp gray spacing between items. The spacing should appear on every fresh list view and never double up.

Right now the `CommonItemDecoration` is built lazily into `mCommon` and attached to the `RecyclerView` only inside the `mCommon == null` branch. That stops repeated `setWidgets` calls from stacking the spacing on one list. But it ties "attached" to "created". If the fragment gets a new binding, and so a new `RecyclerView`, `mCommon` is already non-null. The new list then never receives the decoration.

I want to keep creating the decoration once, so the color lookup and object are reused. Attaching should then be a separate step that runs every time. Calling `removeItemDecoration(mCommon)` before `addItemDecoration(mCommon)` does this. On a fresh list the removal probably does nothing, and on the same list it keeps exactly one copy. The other option is to null out `mCommon` when the view is destroyed, but that spreads the fix across the lifecycle and is easier to get wrong. A test should check that calling `setWidgets` twice leaves one item decoration, and that a recreated view has the decoration attached.